Data encrypted with CryptoHelper's Cripta always comes out byte-for-byte identical for the same password and text. Today the password is turned into a key with PBEWithMD5AndDES, a salt fixed in the code and only 17 iterations, and nothing detects tampered ciphertext. Encryption should move to a current password-based scheme. Encrypting the same text twice should give different bytes, and DeCripta should still recover the original from what Cripta produces. A wrong password or altered data should make DeCripta throw an exception rather than return garbage.

Right now Cripta and DeCripta build a PBEKeySpec from the password alone and get a key from the "PBEWithMD5AndDES" factory. They set up the cipher with a PBEParameterSpec that uses the literal "zsaltz42" as salt and an iteration count of 17. The comment says both methods have to match, and they do, because both hard-code the same values. Cripta returns the bare doFinal output and DeCripta decrypts the whole array it is given. Nothing in the output varies between calls, so equal plaintexts give equal ciphertexts. Nothing checks integrity beyond whatever padding error DES happens to raise.

The root cause is the fixed salt and the absence of an IV or nonce. The values the decryptor needs are baked into the code instead of travelling with the data. So the fix has to change where that information lives, not just the algorithm name. I will make a fresh random salt and IV on every Cripta call with SecureRandom, 16 and 12 bytes. I will store them as named constants so both methods agree. I will put them in front of the ciphertext in one array built with a ByteBuffer. DeCripta then reads the salt from the first 16 bytes, the IV from the next 12, and decrypts only the rest, using the offset and length forms of GCMParameterSpec and doFinal so it doesn't copy more than it must.

For the key I'll use PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit length. I'll wrap the derived bytes in a SecretKeySpec for "AES". The cipher becomes "AES/GCM/NoPadding" with a 128-bit tag. The code hints at an easier path: keep the PBE factory approach and swap in a stronger PBE algorithm name, leaving the PBEParameterSpec in place. That would still leave the salt fixed in the code. It also wouldn't give an authentication tag, and the tag is what makes the wrong-password case fail reliably. Deriving the key myself and running AES-GCM directly keeps the two steps separate and easy to read. The iteration count makes each call noticeably costly. That is worth checking if anything calls these methods in a loop or on the UI thread.

Edge cases: input shorter than salt plus IV can't be valid. Arrays.copyOfRange will zero-pad a short array instead of failing. The GCM spec or doFinal should then throw, and the existing catch-and-rethrow passes that on. I might later add an explicit length check with a clearer message. A wrong password now gives a tag mismatch instead of a padding error that depends on luck. Data that is truncated or has a flipped byte fails the same way.

This changes the stored format. Anything already encrypted in the old form will no longer decrypt. Callers that store or send Cripta output probably need a look, to see whether old data exists and needs migrating or can just be made again. The method signatures stay the same, so call sites compile unchanged. The unused PBEParameterSpec import goes. ByteBuffer, SecureRandom, Arrays, GCMParameterSpec and SecretKeySpec come in.

The unit test already checks that a round trip returns the original bytes and that a different password throws. It should also check that encrypting the same text with the same password twice gives different arrays, since that is the behaviour this change exists to provide. A tampered-byte case would be a useful extra check on the authentication.